Our animation listener adapter and every listener built on it override unreadable single-letter methods (a, b, c, d) typed against com.nineoldandroids.a.a. Nobody can tell which callback is start, end, cancel or repeat. We want the standard nineoldandroids Animator listener names, so the code is readable and type-checks against the normal API.

AnimatorListenerAdapter implements com.nineoldandroids.a.a.a_2. It gives empty bodies for a, d and b, and leaves c to subclasses. The only way to work out the mapping is from usage: the Welcome listeners all override c to run the next step, and LoginAnimatorListener calls switchFragment from c. So c is probably onAnimationEnd, a is start, b is repeat and d is cancel. I'm switching the adapter to implement com.nineoldandroids.animation.Animator.AnimatorListener. Its empty bodies become onAnimationStart, onAnimationCancel and onAnimationRepeat, and onAnimationEnd stays abstract, which matches what the old code left open.

Because this is a rename, every subclass and direct implementer has to move with it. The Welcome listeners change c to onAnimationEnd, and the Login and Register listeners implement Animator.AnimatorListener directly. Any implementer that is missed stops compiling, so the build catches it. A test should check that an adapter subclass's onAnimationEnd actually fires when a nineoldandroids animation finishes.